The static helper that the order screens use for the app theme, error and warning dialogs, and the save-then-refresh task is still referenced under its old name, DialogHelper. Across the codebase that class is being renamed to AsyncTaskHelper, so this order-list monitor activity has to follow along. Until it does, it won't compile against the renamed helper. Once the rename is done, the activity should behave exactly as it does now: the same theme, the same error dialog and the same table-transfer save.

Right now OrderListMonitorFragmentActivity calls DialogHelper in four places. In onCreate it calls getAppTheme before super.onCreate, and it calls it again to put the "THEME" int into the OrderListFragment arguments. When an order is moved to a table, it builds a DialogHelper.SyncTask with TableAssignTask and RefreshCallable2. When the order can't be transferred, it calls showError. The helper class is being renamed to AsyncTaskHelper, and OrderListActivity, OrderActivity and OrderListGuestFragmentActivity are switching over in the same sweep. This file has to move too, or it will fail to build.

I'm keeping this a straight rename: the import changes and each call site is re-pointed to AsyncTaskHelper with the same arguments. I considered leaving a forwarding alias under the old name, but that would keep two names for one class alive, and the goal is a single name. The call order stays untouched. setTheme still runs before super.onCreate, and the fragment still gets the same theme value the activity applied. SyncTask still takes the activity, the saving and saved strings, the order, the assign task and the refresh callable, and it is still started with execute().

I'll need to check that AsyncTaskHelper really exposes SyncTask as a nested class with that constructor, plus getAppTheme and showError with the signatures this file uses. A search for leftover DialogHelper references elsewhere is also worth doing. There's no new behaviour to test, so the checks are a successful build, then confirming the monitor screen opens with the configured theme, a table transfer still saves and refreshes, and a non-transferable order still shows the error.